Several handlers in the face-check SDK use unclear local and parameter names. Examples are `call_content` in the photo check request, `s`/`s1` in callbacks, and cryptic abbreviations for face-state flags. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `PhotoCheckHandler.sendFaceCheck` the parameter is called `call_content`. It is snake_case, which doesn't fit the Java camelCase around it, and the "call_" prefix adds nothing. Its only use is to fill the "content" entry of the request map, so `content` is the natural name. The map key itself, "content", must stay exactly as it is, because that is what the server receives. Only the Java identifier changes.

I'm doing the same cleanup in the sibling handlers. `s`/`s1` in the agreement callbacks become `code`/`msg`. The device listener argument becomes `json`. `ygl`/`ygs`/`qxl`/`qxa` become `areaLarge`/`areaSmall`/`bright`/`dark`, matching the keys they read. `object` becomes `prepareResult`. Log message text stays unchanged. These are pure local renames with no signature or visibility change, so callers are unaffected. A compile is the main check. Existing tests should still show that the request map carries the same keys and values.